The exam analyses loader, and the business classes around it, refer to their libraries through unclear short names. Examples are `e.a_2`, `e.h.c_2`, `com.d.a.k` and single-letter calls like `.a(...)` and `.b(...)`, plus a logger under `lib.util.log.android`. Nobody can read this code or check its threading, and it probably does not match the project's real dependencies. I want the code to use the standard RxJava, Gson and shared logger APIs by their proper names. Loading, threading, parsing, callbacks and caching must behave exactly as they do today.

Today `AnalysesBusiness` declares `getAnalyses` on its Retrofit interface as returning `e.a_2<JSONObject>`, and `loadAnalyses` takes an `e.h.c_2` holder. On a cache miss it calls `observable.b(e.g.e_2.c()).a(e.a.b.a_2.a()).a(success, error)` and passes the result to `subscription.a(...)`. Parsing builds a `com.d.a.k` and calls `gson.a(string, type)` for the subject and diagram lists. Logging goes through `lib.util.log.android.Logger`. None of these names say what they are, so the threading of this call cannot be checked by reading it.

I read the chain as follows: `b` is `subscribeOn`, the first `a` is `observeOn`, the last `a` is `subscribe`, and the holder's `a` is `add`. I take `e.g.e_2.c()` as `Schedulers.io()` and `e.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. The `com.d.a.k` object is a `Gson`, and its `a` is `fromJson`. I apply the same mapping in `ScoreNoticeBusiness`, `RegisterBusiness` and `RegisterService`, so the whole module reads one way. `fetchSubjects` observes on the io scheduler rather than the main thread. I keep that as it is and do not "fix" it toward main-thread delivery, because that would change behaviour. I use fully qualified names such as `rx.Observable` and `rx.subscriptions.CompositeSubscription` inline rather than rearranging imports. That keeps each edit a straight rename. The logger moves to `lib.common.util.log.Logger`, keeping the same `debug` calls.

Behaviour must not move. With no logged-in user, `loadAnalyses` still returns without calling the callback. A cache hit still calls `callback.onResult` directly. On the parse path, a missing `subjects` or `diagrams` field still throws a JSONException, which is reported as -3. The callback still gets the result before the cache write. Callers that pass the holder into `loadAnalyses` now have to pass a `CompositeSubscription`. `AnalysesSuccessAction` and `ExamErrorAction` probably need to implement RxJava's `Action1`. Both points still need a look, along with any other files using the old names.

A test should pin down the following:
- a network load subscribes on io and delivers on the main thread;
- the result is added to the given composite;
- `fromJson` yields the two lists from a well-formed response;
- a response missing either field reports -3;
- with no user, the callback is never called.